On the practice schedule onboarding screen, ticking or unticking a day has no effect, so the chosen days are never saved. The screen's code has also fallen out of step with the schedule repository and the layout. Day choices should reach the schedule and the screen should build again.

The view model loads the saved schedule in init when a repository is present. It subscribes to the bit string and to the practice time with observeOn(scheduler?.io()). Both are read with property syntax, and setReminderStatus assigns sendPracticeReminder the same way. The repository now probably declares these as plain functions, so property access no longer resolves. I will call getScheduleBitString(), getPracticeTime() and setSendPracticeReminder(status) directly and leave the observer logic alone. With no repository the null-safe calls still do nothing, and every day keeps its default of true.

The fragment needs matching work. Its binding ids are now checkbox1 to checkbox7 and buttonContinue, and the view model's time is read through getPracticeTime(). I will attach checked-change listeners mapping checkbox1 to checkbox7 onto setMondayReminder through setSundayReminder. The observers also set isChecked, so an update that changes a box's state goes back into the view model once. That needs a look to make sure the setters don't loop. A test with a fake repository should pin down that setReminderStatus forwards the flag and that init reads both values.